The item-master filter adapter still extends the support-library CursorAdapter, and it searches items with a method that is out of step with the rest of the adapters. The filter should run on the platform CursorAdapter and keep its group restriction. It should also return items together with their rate, so the filtered list matches what the other item pickers show.

ItemMasterFilterCursorAdapter currently imports android.support.v4.widget.CursorAdapter. Its runQueryOnBackgroundThread turns a null constraint into "%" and otherwise passes constraint.toString(), and either way it calls itemTable.searchItemsByGroup with groupFilter. The other adapters are being moved to android.widget.CursorAdapter and onto different table query methods. In ItemMasterCursorAdapter that means getItemsWithRate(text, "PU"). I switch the import here and call itemTable.getItemsWithRate(text, groupFilter). That keeps the group restriction this adapter exists for, rather than hardcoding "PU" as the unfiltered one does.

I keep the null-to-"%" handling exactly as it is. An empty constraint still passes "" through, and I don't touch that. I still need to check that getItemsWithRate takes a group argument with the same meaning searchItemsByGroup had, and that its cursor has the columns bindView reads, including _id. A test should check that a null constraint and a typed prefix both return only items in groupFilter, and that rate values come back with them.